The article list presenter does not fit the project's current list-screen conventions. It imports its disposable types from an unclear `io.a.b` package and calls one-letter methods on them. Its entry points and view callbacks also differ from those of the home consult, comment and customized presenters.

The article list should follow the same contract as those presenters for reloading, paging, network errors and expired logins, so views and callers can treat every list screen alike. Paging behaviour must stay the same: a refresh shows page 0, and a failed next-page load can be retried.

Today the presenter imports `CompositeDisposable` and `Disposable` from `io.a.b`, an odd package name whose origin is unclear, and it calls `disposables.a()` and `disposables.a(d)`. The other presenters use `io.reactivex.disposables` with `dispose()` and `add(d)`, so I switch to those. Its public methods are `refresh()` and `loadNextPage()`, while the customized presenter exposes `loadData()` and `loadMore()`. For errors it calls `view.showNetError()` and `view.showLoginExpired()`, where the home consult and comment presenters call `showError(...)` with the `net_error` string and the comment and customized presenters call `onLoginRequired()`. The load-more error path also reads the context through `view.getContext()` instead of `getHostActivity()`.

I am renaming rather than adding forwarding methods. Keeping the old names beside the new ones would leave two contracts alive, and the point is one shape for every list view. The first-page connect error now passes the `net_error` string resolved from the host activity into `showError`, the same way `HomeConsultPresenter` does. That means the view shows a message instead of having its own net-error path.

The paging arithmetic does not change. `loadData` sets `page = 0`. `loadMore` increments `page` and decrements it again on connect error and on auth invalid, so a retry asks for the same page. The tracking label stays one-based. Load-more keeps using `ResourceUtils.getString2`; I don't touch that.

This will break every caller of the old names. `ArticleListContract` needs `loadData`/`loadMore`, and `ArticleView` needs `showError`, `onLoginRequired` and `getHostActivity`. The fragment or activity that calls `refresh`/`loadNextPage`, or implements the old view methods, also has to change. I still need to look at those.

Tests should pin down the following. `detach` disposes all added subscriptions. `loadData` requests page 0. A failed `loadMore` leaves `page` where it was, so the next call requests the same index. A first-page connect error calls `showError` with the `net_error` text. Auth invalid calls `onLoginRequired` on both paths.